On the settings screen, the two methods that work out the prayer-name set have misleading names. One that only returns the display label for the current set is named as if it shows a popup menu. One that only reads the stored key is named as if it dismisses one, and its own doc comment has to warn that nothing is dismissed. The list adapter depends on the second one too. Anyone reading or changing this code gets misled. The methods and their callers should have names that say what they do, and user-visible behaviour should not change.

Right now the settings activity shows the label of the prayer-name set through `showPopupMenu()`. That method calls `dismissPopupMenu()`, which reads `prefs.getString("prayer_names", "generic")` and falls back to the system language when nothing has been stored yet. The label method then compares the key case-insensitively against "zh", "ar", "generic", "fr", "id" and "ru" and returns the matching string resource. "generic" and any unknown key both give the English label. Neither method has anything to do with a popup. The doc comment on `dismissPopupMenu` even says that nothing is dismissed, so a rename is the honest fix.

I'm going with `getPrayerNameLabel()` for the label and `getPrayerNameSet()` for the key. The summary text and the click listener both talk about a prayer-name "set", so these names match the words already in use. I'm keeping both methods `public final` with the same signatures. `PrayNameAdapter` reaches into the activity to decide which row to check, so the key lookup has to stay reachable. I'm renaming rather than moving the logic into a helper class, because the job is to make the existing code readable, not to restructure it. I'm also leaving the body of the key lookup untouched, including its handling of the stored "generic" value. Any change there would be a behaviour change and belongs in its own piece of work.

Inside the label method, the local `settingsLanguaue` is misspelled, and it holds a prayer-name set, not a language. I'll rename it `prayerNameSet`. While I'm in this file, a few small clean-ups fit the same goal. `intent_text` and `intent_audio` become camel-case `textIntent` and `audioIntent`. The two listener fields declared as `android.widget.AdapterView.OnItemClickListener` can use plain `AdapterView.OnItemClickListener`, since the initializers already use the short name `AdapterView`. That means the simple name resolves in this file, though I'll confirm it compiles. In `PrayNameAdapter`, the constructor parameter `sa` becomes `settingsActivity`, assigned through `this.`. It's a small change, but it stops that class from looking like it holds some unrelated object.

The callers need updating as a set. `onCreate`'s summary text and the refresh after a tap in `prayerNameItemClickListener` both call the label method. `PrayNameAdapter.getView` calls the key method. The comments that mention the old names also need to change: the note above the summary text and the case 0 comment about the locale fallback. If a stale comment names a method that no longer exists, it undoes the point of the rename. Because both methods are public, I still need to search the rest of the project, such as widgets or the notification receiver, for other uses of the old names. Anything I miss will fail to compile, but I'd rather find it deliberately.

The edge cases carry over unchanged. Keys are still matched case-insensitively, an unrecognised key still falls through to English, and the adapter still sets the checkbox explicitly on every branch for recycled rows. The order of `pray_name_list` still has to match positions 0 to 5. None of those lines change in meaning, so the risk sits almost entirely in missed call sites.

A test should pin down the mapping in `getPrayerNameLabel()`. Each of the six keys should give its resource string, mixed-case input should still match, and an unknown value should give the English label. A second check should confirm that `getPrayerNameSet()` returns the stored value when one is present, so the adapter still checks the right row after a selection. The label shown after tapping a row should match the label shown on a fresh start with the same stored key.